The online conversations list screen no longer builds against its list adapter, which now exposes its conversation-tap, app-of-the-day and rate-us callbacks as plain settable properties. The background refetch of user info also fails type inference. The screen should compile again and behave exactly as before: a tapped row opens the conversation, the app-of-the-day header reloads the list, and the rate-us header still works.

Today the activity wires the adapter with setOnConversationClickListener, setOnAppOfTheDayClickListener and setRateUsClickListener. The conversation tap forwards it.conversationId to viewModel.click. The app-of-the-day tap calls viewModel.loadNewest so the header is rebuilt. The rate-us object launches FiveStars when rate is true. The adapter probably now holds these as public vars. Keeping matching setX functions beside them would clash with the JVM setters Kotlin generates for those properties, so assigning the properties directly is the natural fix. I leave the lambda and object bodies untouched, and setOnLoadMoreListener stays a method call. The offline adapter still uses setter functions, so only this screen's calls need to change.

The userInfo refetch uses a callback whose info and parseException parameters are both unused, so the compiler has nothing to infer the generic type from. Giving UserInfo explicitly to fetchInBackground fixes that without changing the matchesCount < 1 guard. Other callers of the online adapter still need a look for the old setter calls. A test should check three things: tapping a conversation row calls viewModel.click with that row's id, tapping the app-of-the-day header triggers loadNewest, and rate-us still reaches the listener.